The view binding class for the guest destination place screen does not hold up as a real ButterKnife binding. It claims to implement Unbinder yet has no unbind method, and it looks up its views through a ViewFinder helper from a package outside the binding library. The class should compile against ButterKnife as-is, bind the same four views, and fulfil the Unbinder contract, matching the other screen bindings.

Right now the constructor of GuestDestinationPlaceActivity_ViewBinding takes the activity and its root view. It assigns toolbar, edSearch, btnSearch and rvData by calling ViewFinder.findViewAsType from binding.util with each id, a field description and the expected class. Two things are off. The class implements butterknife.Unbinder but never defines unbind(), so it cannot satisfy the interface. The lookup helper also comes from a package the binding library does not provide. The other generated bindings in the project have the same problem under different names: a bindings.support ViewFinder, a binding.util ViewFinder, and a helper from c.b.a_2 whose role is unclear. That suggests the fix belongs across all of them, and the remaining binding files probably still need a look.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the view, the id, the description string and the class. Because it is the "required" lookup, a missing or mistyped view should fail with the field description rather than leave a null. I'm keeping the same ids and types, including TextView for btnSearch, so the layout contract does not change. I'll add an empty unbind() override, since the constructor keeps no state it would need to release. A test should inflate the layout and check that all four fields are non-null and of the declared types.